In the Google big banner ad, the star rating never appears, even for ads that carry a rating, because it ends up hidden unconditionally. It should be shown when the ad has a rating and hidden only when there is none. The vote count stays hidden in every case.

In this method I wire the native ad view to the holder's views and then set ratingBar and voteCountView to GONE. The old comment says bindContent makes the rating visible later. The new comment I'm writing holds that this method runs after bind(holder) has already filled the views. If that's right, hiding the rating bar here undoes whatever bindContent set, and the rating is lost for every ad. I still need to confirm the call order in the base class. I'm not moving the hide into bindContent or reordering calls in BigBannerContentProvider. Instead I'm making the hide conditional: set ratingBar to GONE only when adDecorator.getRating() returns null. The vote count stays unconditionally GONE, whatever its text.

One edge case is a recycled holder. With a non-null rating I don't touch visibility here, so whether the bar shows probably depends on bindContent resetting it to visible for each ad. I need to check that. A test should bind an ad with a rating and assert the bar is visible. It should also bind one without a rating and assert the bar is GONE. Vote count should be GONE in both.